The settings fragments, including the main-screen style page, the live player page, the clear-cache page and the player settings page, call the host activity, resources, arguments and lifecycle hooks through short names such as g(), G(), l() and a(). Those names are unclear and do not match the androidx Fragment API the files import, so the pages probably do not build or override the right hooks. The TV check also uses an outdated HomeActivity helper name. Make these pages use the standard Fragment API while keeping their layouts, stored preferences and toasts as they are today.

Today MainScreenFragment builds its view inside a try block. It reads the tablet flag through G(). It takes display metrics and the UiModeManager through g(). It then picks a layout: the TV one first through HomeActivity.isTvDevice, then tablet, with mobile as the fallback. The key listeners cast g() to SettingActivity to call focusSettingsList. The grid and italic checkboxes write "stbmainscreengrid" or "stbmainscreenitalic" under the "stbmainscreen" key in MainScreenPreferences, call commit(), and show a restart toast whose string also comes through G(). The lifecycle override is a(Bundle). It calls super.a and reads param1 and param2 through l().

The trouble is that none of these short names belong to androidx.fragment.app.Fragment. An @Override on a(Bundle) only compiles if the superclass declares a method of that name, which it probably does not. Even if it does, it would not be the onCreate hook the framework calls. From how each one is used, the meaning is clear. g() stands for the host activity, because it is cast to SettingActivity and asked for the window manager and shared preferences. G() stands for Resources, because it supplies getBoolean and getString. l() stands for the arguments bundle. a(Bundle) stands for onCreate. So the fix is a direct rename to getActivity(), getResources(), getArguments() and onCreate.

I could wrap these calls in private helpers that keep the short names. That would only hide the same confusion behind another layer, and the sibling fragments would still diverge. Using the framework methods directly makes every settings page read the same and removes the guessing. LivePlayerFragment, ClearCacheFragment and PlayerSettingsFragment need the same treatment, since they repeat the exact pattern. PlayerSettingsFragment also has its view hook named a(...), which becomes onCreateView. ClearCacheFragment has a few extra names to settle. It takes new import paths for CacheCleaner and StorageCleaner. Its key listener class becomes PinKeyListener, and its cleaner calls become clearCategories and clearChannels. Whether those targets already exist elsewhere in the project still needs a look.

The TV check has to move from HomeActivity.isTvDevice to HomeActivity.isAndroidTv in every fragment, with the same UiModeManager and densityDpi arguments. I need to confirm that HomeActivity actually exposes isAndroidTv with that signature, or make it do so. Otherwise every settings page stops compiling at once.

For edge cases, behaviour should otherwise stay the same. getActivity() can return null when the fragment is detached. The listeners run later and outside the try block, so a detached fragment or a host that is not a SettingActivity still fails there, exactly as the comments describe. I'm renaming, not changing that. The preference file names, keys, values and the commit() call stay as they are, so users keep their stored choices. The comments that mention g() should say getActivity() so they stay accurate.

A test should pin down several things. On a device the TV check flags, the TV layout inflates even if the tablet flag is also set. Tapping the grid checkbox stores "stbmainscreengrid" and shows the restart toast, and tapping the italic checkbox stores "stbmainscreenitalic". With no stored value, the grid box starts ticked. onCreate runs without error whether or not arguments are supplied. A DPAD_LEFT or DPAD_UP key-down on the grid checkbox, and DPAD_UP on the italic one, reaches SettingActivity.focusSettingsList.